The my-orders test only checks that the list shows an order's drug name. Nothing checks that tapping a row opens that order's detail page. Extend the job test so a tap on an order row opens the detail page and shows the order's content.

Right now the my-orders job in OrderJobsTest opens the SimpleBackPage.UserOrders page, waits, and asserts only that "二甲双胍缓释片" appears. The step from the list into the detail is untested, so a broken click handler or a wrong page value would go unnoticed. I am only changing the test and leaving the list code alone. If the test fails, that shows a real gap in the list code.

I'll tap the row's item_more_pack view with StandIn.tap, because it simulates a real finger tap rather than a direct performClick. Then I read the next started activity from Robolectric's shadow and assert its BUNDLE_KEY_PAGE extra equals SimpleBackPage.OrderDetail.getValue(). Checking the intent alone is too weak, so I also build SimpleNoActionBarActivity from that intent and assert it shows "请尽快完成支付". That text probably belongs to an unpaid order in the fixture, which still needs a check. The class comment should also mention the detail reached from the list.